The auto-update callback still relies on the old platform network helper for its wifi check and on the old download singleton. Other update and download code is moving to the shared SystemUtil helper and the quark DownloadManager. This callback should follow, so that the same wifi check and download manager are used everywhere. Auto-download-on-wifi behaviour must stay the same.

Today, when an update is available, AutoUpdateCallback.onUpdateAvailable reads the SETTING_AUTO_DOWNLOAD_UPGRADE_APK_IN_WIFI preference, which defaults to true. It also asks NetworkState.isWifiConnected() whether wifi is up. If both hold, it starts the download through UpdateManager.startDownloadTask and registers a DownloadListener on DownloadCenter. Otherwise it runs the AutoUpdateDialogTask directly.

UpdateManager, DownloadActionTask and MenuClickListener are all moving their wifi and connectivity checks to SystemUtil. The download code is converging on DownloadManager. If this class kept the old helpers, it would be the one place still on them. It would then also have to register its observer on a different download singleton from the one UpdateManager now uses, and the DownloadListener could miss the events of the download it started.

I'm swapping only the two dependencies. The preference key, its default, the early return, and the dialog fallback all stay as they are. One thing still needs a look: that SystemUtil.isWifi() means the same as the old isWifiConnected(). I'm assuming DownloadManager.getInstance() exposes addObserver, and the build will confirm that.

A test should pin down the branching. With the preference on and wifi up, it starts the download and adds the observer to DownloadManager. If either condition is false, only the dialog task runs.